Loading images from bin files is unreliable. Sometimes a frame comes out with the wrong palette or is taken from the wrong file when several files are loaded together. Reads can silently come up short, which shifts every later entry. A stream is left open when loading fails. A transparency index that lies past the end of the palette still makes a colour transparent. Sprites sharing a row and column but differing only in palette level end up with the same image. Images should come back with the frame and palette asked for, and failures should not leak streams.

The loaders in BinImageLoader all parse the same layout: a version byte that must be 2, an unsigned 16-bit entry count, one 4-byte size per entry, then the entries back to back. Every step uses `in.read(buf, 0, n)` or `skip`/`skipBytes`, and the return value is never checked. Neither `read` nor `skip` promises to move the full count, and a comment in `loadMultipalImages` already admits that later entries can end up read from the wrong place. I'll use `readFully` for every fixed-size read, and also for `readPalette`. For each skip I'll read into a throwaway array of the right length. That costs a temporary allocation, but it either consumes exactly the bytes or throws EOFException, and the existing catch already logs and returns null. A short skip would fail quietly instead. BinImage.read has the same loose `read` calls, so it needs the same treatment.

Each method closes its stream only on the success path, so any exception leaks it. I'll declare the stream before the try block and close it in a finally. If the exception happens before the stream is assigned, for example while the palettes are being built in `loadMultipalImages`, `in` is still null. The close then throws inside its own try and is swallowed, which is acceptable there.

In `createImage`, `colors` is a flat array of RGB triples, but `transIn` is compared against `clen`, the byte length. An index that is past the colour count but below the byte length is therefore treated as being inside the palette, which contradicts the comment saying any outside index turns transparency off. The bound should be `clen / 3`.

`createGroupedImages` groups entries by file. For each file it builds `pal`, `fr` and `tr` and marks entries from other files with -1 so `loadMultipalImages` skips them. The inner loop starts at `j`, so entries before `j` never get marked. Because `tr` is freshly allocated, they probably keep zeros and get loaded from the wrong file, and those non-null results overwrite `m`. The loop has to run from 0. The call also passes `fr` where `loadMultipalImages` expects palette indices (its second parameter feeds the palette hashtable) and `pal` where it expects frames. Swapping those two arguments at the call site is simpler than reordering the method's parameters, which other callers may rely on.

BinImageWrapper has to change with this. It currently passes `rows, cols, levels` in an order that puts the level somewhere other than the palette slot. It should pass levels first and rows third, so the level selects the palette and the row selects the frame. Its matching loop also only compares row and column, so two codes that differ only in level both get the last match. Level needs to be part of that comparison. I should check other callers of `createGroupedImages` for the same argument order.

Tests should write small bin files of their own with the documented layout. One test loads two files together and checks that each frame gets its own width and palette colour. Another uses a wrapper whose codes share a row and column and differ only in level, and expects two different colours. For transparency, calling `createImage` with a transparency index above the colour count but below the byte length should leave the first pixel opaque.